On the scan screen, scanning a product code does nothing useful. The spinner comes on and stays on, no product is looked up, and the scanner does not resume. Only wallet ticket scans lead anywhere. When a scan is not a wallet ticket, the scanned code should be looked up as a product. If a product is found, it should be recorded among the recent scans and its detail page should open. If no product is found, the spinner should clear, the "not found" warning should appear and scanning should start again. Right now the product scan mode is effectively broken.

Today `requestProductDetail` calls `scanView.setLoading(true)` first and only then checks the type. If `currentType` equals `TYPE_WALLET_TICKET`, it builds a `WalletQRTicketDTO` from the stored purchase token and the hash code and sends it through `CallWsAddTicketQrHashCodeUC`. On error that path turns the spinner off, shows the wallet warning and the error message, and restarts the scanner. For any other type there is no branch at all. The comment even says product scans do nothing. So a product-mode scan leaves loading on forever and never restarts the scanner. That is the whole bug.

The fix is an `else` branch that runs `GetWsProductByPartNumberUC` with the scanned code through the same `useCaseHandler`, the same way the wallet call is made. I prefer this to a separate entry point because the view already routes every scan through `requestProductDetail`, and the type check is where the decision belongs. On success I stop loading, record the scan with `scanManager.createScan(product, hashCode)` and navigate to the product detail. I use the navigation manager from `DIManager.getAppComponent()` with `scanView.getActivity()` and the product id. On error I stop loading, call `showWarningLabel()` (the non-wallet warning already on the contract) and then `restartScanner()`, so the user can try another code. I leave the wallet branch's behaviour as it is and only refresh its comment.

Some things still need checking. The presenter must actually have `getWsProductByPartNumberUC` and `scanManager` available. They are probably injected like the wallet use case, but I need to confirm that or add them. The product detail navigation needs a valid activity from the view. The wallet match is case-sensitive here but case-insensitive in `initializeView`. With the new `else`, a type that `initializeView` treats as wallet but that is not exactly `TYPE_WALLET_TICKET` would now go through the product lookup. That mismatch deserves a look. Finally, the success path assumes `responseValue.getProduct()` is non-null.

The test should run the presenter under Robolectric with a real activity whose intent carries `KEY_TYPE` set to `TYPE_PRODUCT_TICKET`. It should use a recording view and a use case handler that answers every request with a `UseCaseErrorBO`. After `requestProductDetail` with some barcode, it should assert two things. First, exactly one request went out, which shows the product path now runs. Second, the view saw loading true, loading false, the not-found warning and the scanner restart, in that order. That pins down both the spinner fix and the retry behaviour. A success-path test that checks `createScan` and navigation would be a natural follow-up.